The camera setup job that runs once the camera provider is ready is written against types whose names say nothing, such as F.b_2, P.e_2, C.o0, UseCaseBuilder and LensSelector, and against calls like f() and c(...). It is hard to tell what gets bound to the lifecycle, and it does not line up with the CameraX types the rest of the camera screen is moving to. I want this job expressed in the standard CameraX API while keeping its behaviour: the provider is published, preview and capture use cases are built and bound to the back camera, and bind failures are logged.

Today the default branch of FrameAnalysisTask.run takes the provider future from owner and calls get on it as an F.b_2. It stores the result, typed P.e_2, into the input state. It builds a preview from a C.o0 config made by UseCaseBuilder(3) and assigns a default surface executor by hand. It builds a second use case with UseCaseBuilder(2) and the option C.X_2.S set to 0, and puts that into the output state. It then calls f() and c(lifecycleOwner, LensSelector.DEFAULT_BACK_CAMERA, preview, analysis, boundUseCase) inside a try whose catch logs "Camera bind failed". None of these names tells a reader that f means unbind everything, or that c means bind to lifecycle.

I can read the intent from the surrounding comments and the call shapes. The first call unbinds before a rebind, and the second returns the camera that lands in cameraState. So I map them onto ProcessCameraProvider.unbindAll and bindToLifecycle, with CameraSelector.DEFAULT_BACK_CAMERA. The preview becomes Preview.Builder().build(), and it keeps setSurfaceProvider from the PreviewView in handler. The builder with option 0 is probably the still-capture use case in maximize-quality mode, which is why I use ImageCapture.Builder with CAPTURE_MODE_MAXIMIZE_QUALITY. The capture flow elsewhere now imports ImageCapture too, which fits, though I should confirm that whatever reads the output state expects an ImageCapture. The frame analyzer passed in as boundUseCase is the ImageAnalysis that the screen now builds with KEEP_ONLY_LATEST.

The constructor has to take a ListenableFuture and an ImageAnalysis instead of F.b_2 and BoundUseCase, and the default branch has to cast back to the same types. PreviewViewFactory already passes an ImageAnalysis where it used to pass A.L_2, and it needs to hand over a ListenableFuture for the provider. That caller still needs a look to be sure the types agree.

ListenableFuture.get declares checked exceptions, which the old get apparently did not, so I can't call it bare inside run. I could widen the existing try to cover it, but then a missing provider would be reported as "Camera bind failed". I'd rather keep that catch for bind errors only. A small private static doneValue helper calls get and turns any failure into an IllegalStateException saying the camera provider could not be obtained, with the cause kept. The job only runs once the future is done, so get should not block in normal use.

Some behaviour must hold across the move. The provider state is set before anything is bound. The output state gets the capture use case even if binding later fails. unbindAll runs before bindToLifecycle. A bind exception is logged and leaves cameraState untouched. I drop the manual surface executor assignment and rely on Preview's default, which is probably what the old constant was.

A test should check these things with a completed future and a fake provider:
- the input state holds the provider;
- the output state holds an ImageCapture whose capture mode is maximize quality;
- unbindAll happens before bindToLifecycle;
- bindToLifecycle gets the lifecycle owner, the default back camera selector, and the preview, capture and analysis use cases in that order;
- its result ends up in cameraState;
- a throwing bind leaves cameraState unchanged;
- a failed future raises IllegalStateException with the original cause.